The in-store cart test suite has no end-to-end coverage of the wallet screen. Nothing checks that a signed-in customer can add a payment card through the hosted card page and then delete it again. A regression in either path could reach users unnoticed. We want a test that drives the whole flow against the fake payments server and confirms the customer's stored wallets change as expected.

The existing tests in this class build on InStoreTestBase and its helpers: loggedIn, waitFor, item, shown, and the fake server with its state. Receipts and the cart are exercised this way, but InstoreAddcardActivity is not. I'll launch that activity directly with Robolectric rather than navigating through home, since the point is the card flow, not the menu. The flow goes like this. Tapping btnAddPaymentoModeBottom should load the hosted page in the webView. I read the paymentid from the last loaded URL. Then I call the fake server's pay/hosted/confirm endpoint with a test PAN, with redirects turned off, so I can take the Location header. I hand that header to the WebView client's shouldOverrideUrlLoading, which is how a real browser redirect would come back into the app.

Payments must be approved in server state first, or the add probably won't go through. Every step is asynchronous, so each check goes through waitFor. That covers the button appearing, a URL being loaded, the customer's wallets reaching one card, and later falling to none. Deletion taps ivDelete on the first rvWallet row and then confirms the latest AlertDialog's positive button. The test should assert on server state for anna@example.com and not on UI counts, so it shows the backend really changed.